The stock order session does not build. It is written against names that the rest of the app does not provide. It imports asset, load-state, lease, holding, portfolio, repository and amount types from packages that have no such types. It also calls members on the view model, the UI state, the quote and the holdings that those classes do not have.

I want the session connected to the real conversion, credential, UI and money types so that the trade sheet compiles and runs. Its behaviour should stay exactly as it is now: the same decimals rules, Max balances, quote handling and completion signal.

Today OrderSession imports markets.Asset, Failed, Idle, LoadState and Loaded, security.Lease, stocks.Holding, Portfolio and StockTradeRepository, and wallet.TokenAmount. The app's actual equivalents live elsewhere: Token, ErrorState, IdleState, Pending and Ready in app.convert; SecretBytes in app.credential; StockView, StocksHome and StocksViewModel in app.ui2; Money in app.money. The session code refers to these types throughout under the old short names. Because of that, I will import the real classes under aliases rather than rename every use. This keeps the body readable and limits the edit to the places where member names really differ.

The member names are the real source of breakage. The repository is called with open and clear, but StocksViewModel exposes selectTrade and resetTrade. The portfolio is read via portfolioState().value, and the view model has home.value instead. On the UI state, amount becomes input, status becomes quote, quote() becomes tradeState, and canSubmit() becomes the isSubmittable property. On the quote, id becomes quoteId. On the portfolio, cash becomes usdt and holdings becomes stocks. On a holding, asset becomes token and balance becomes held. Ticker.fromCode becomes findBySymbol, and lease release() becomes wipe() on SecretBytes.

The state-copy helper also differs. StockTradeUiState has no copyState; the callable is the copy-with-defaults entry, named `copy$default`, which takes the same argument order and a trailing mask. It is unclear why it is exposed under that name, but it is what the class offers. I keep every mask value the same: 112, 14, 39, 63, 31, 46 and 15. That way the same fields are replaced at each step.

I also mark refresh with @JvmName("checkAndRefresh"). Other code probably calls it under that JVM name, and renaming the Kotlin function would break Kotlin callers. An annotation is the smaller change. Alongside this, the stocks event types, numbers.Amounts.toUnits and money.MoneyFormat.format need to exist with the signatures the session uses. toUnits returns Money, so requestQuote receives the real amount type.

Some edge cases must survive the renames. unitDecimals still falls back to null for SHARES when there is no holding, so no amount is sent in the quote request. The rounding decimals still use min(6, decimals) with a default of 6. findHolding still matches tickers by reference, and its cast to Holding now targets StockView. tickerFor still force-unwraps token on each holding before comparing ids, so a holding without a token would throw just as before. That is worth a look, but it is not part of this task. The cancellation path still wipes the spare secret before rethrowing, and the finally block still wipes the lease and clears busy. ExecutionChanged for a stale quote still only clears the busy flag.

Tests should cover the following:
- Opened sets a state with a USDT unit for BUY or a SHARES unit for SELL, and calls selectTrade.
- Cleared cancels the job, calls resetTrade and resets input to an idle state.
- SubmitPressed submits with quoteId only when isSubmittable and tradeState are both present.
- A matching ExecutionChanged in REVIEW keeps the current quote, while other listed statuses set the error state, and completion sends OrderCompleted.
- spendableBalance returns usdt for buy-in-USDT and held for sell-in-shares.
- tickerFor falls back to findBySymbol when no holding id matches.